The data-report exporter has picked up clutter that makes it harder to read and review. There is a second copy of the incoming `values` string used only for logging. There are one-use temporaries in the device-info lookup and the user-id fallback. The Shushu forwarding switch is compared against a bare literal where a shared config constant probably exists, and one condition has stray extra parentheses. I want this tidied so the code reads plainly and matches how other config switches are checked. Reporting, logging and forwarding behaviour must stay exactly the same.

Right now the purchase-report path declares `valuesStr` as an empty string. After the incoming JSON is parsed, it assigns `values` to it. Then it makes an effectively-final copy, `finalValuesStr`, so the `onComplete` and `onError` callbacks of the order-info fetch can pass it to `ShushuLogHelper.logDataReportError`. Only those logging calls use that copy. Two copies of a string the method already holds are just noise, and so is the extra final alias. I plan to have the callbacks reference `values` directly.

For that to compile, `values` must be effectively final in the enclosing method. It is probably a parameter. I need to confirm it is never reassigned anywhere in the method, or the anonymous class will not compile. There is also a small behavioural detail. `valuesStr` only took the value of `values` after the JSON fields were read, and it stayed empty before that. The callbacks are only reached later in the flow, so they probably always saw the full string anyway. I still want to check that no path reaches the order fetch with the assignment skipped. If one does, the log text would change from empty to the raw payload, which is harmless but worth knowing. The other final copies, such as `finalPlugName`, `finalEventName` and `finalPrice`, stay as they are. They snapshot locals that are genuinely reassigned, so they are still needed.

Two spots use a variable that is set once and read once. In the device-info merge, `deviceInfoMapObj` exists only to be cast to `Map<String, Object>` on the next line. In `flyingKeyEventSendBack`, `loginUserId` exists only to be assigned to `userId`. I plan to fold each into a single statement. The calls, their arguments, the unchecked cast and the order of evaluation do not change. The blank check on `userId` and the existing comment above the device map loop stay put. Iteration over the result is unchanged.

In the Shushu forwarding check, `switchState` is currently computed as `"0".equals(reportToShushuSwitch)`. The comment says only the exact value "0" turns forwarding off. Other config handling probably uses `ConfigConstants` for its open and close markers, so I plan to use `ConfigConstants.CONFIG_CLOSE` here and add the import. Before relying on it, I have to confirm that `CONFIG_CLOSE` is the string "0", not "false" or an int. Any other value would silently change which configs disable forwarding. Keeping `equals` called on the constant preserves the null-safe handling of a missing switch value. The `if ((switchState))` line loses its redundant parentheses. Its meaning is unchanged.

I am deliberately not restructuring anything else. The callback flow, the `checkPay` fallback and the error handling all stay as they are. The task is a readability pass, and mixing in logic changes would make review harder.

A test should pin down three things. The first is that `trackMarketingToShushu` still skips forwarding when the switch is "0" and still forwards when the config or switch is missing or holds any other value. The second is that the order-info failure, success and error logs still receive the original `values` string. The third is that `flyingKeyEventSendBack` still falls back to the logged-in user's id when the passed `userId` is blank.